The injection factories in the cameras package depend on framework types through short, unclear package names (e.b.Factory, h.a.Provider) instead of the standard Dagger and javax.inject types. They should reference dagger.internal.Factory and javax.inject.Provider, so the classes read clearly and line up with the real dependency-injection API.

HeadsetStateProvider_Factory currently imports Factory from e.b and Provider from h.a, and its implements clause spells out the fully qualified e.b.Factory<HeadsetStateProvider>. Those packages are unclear names for what are plainly Dagger's factory interface and the javax.inject provider. Sibling classes have the same problem, and some are worse: the CameraLiveFragment and CameraRecordsFragment members injectors use bare names like a_2 for both the injector and the provider. I'm moving everything onto the real types so the code compiles against the actual Dagger API and is readable. Here that means switching both imports and the implements clause to dagger.internal.Factory, with Provider coming from javax.inject.

The fields contextProvider and audioManagerProvider keep their Provider type, which now resolves to javax.inject.Provider. Nothing about behavior changes. BluetoothHeadsetStateProvider_Factory and the fragment injectors need the same treatment. I still need to check that no remaining code refers to e.b, h.a or a_2. A build that compiles the component graph is the real check, and ideally a test that resolves HeadsetStateProvider through the component.